The sqlite model classes (Comment, and the message/post model that builds root emojis) get their EmojiParser straight from the concrete App class's component. This ties the model layer to the application module. They should instead obtain the parser through a narrower application-level abstraction, so they no longer depend on App directly.

Today Comment fetches its EmojiParser in two places through App.Companion.getComponent().emojiParser(). One is in the builder path that adds a single emoji to a freshly built comment. The other is in addEmoji when no existing entry matches the key. The message-row mapping does the same for ROOT_EMOJI_POST. All of these reach into App, which is why the model package imports com.cyvovel.application.App. I want the model to depend only on BaseApplication and on an AppContract interface that exposes emojiParser(), so I cast BaseApplication.getContext() to AppContract at each call site.

The cast assumes the application context really implements AppContract. That still needs a look in the App class. I'd also confirm that getContext() returns the Application instance and not a wrapper. The precondition stays the same: the application must already be initialised before a comment with an emoji is built. Every other App.Companion.getComponent() use in these models has to move too, or the App import can't go away.

A test should check that building a comment with an emoji, and calling addEmoji with a new key, still yields a DisplayEmoji that carries the right key, count and userReacted values.